The SKU resource and data providers now expose Kotlin properties such as skuModel, skuType, networkingMode and language instead of Java-style getter and setter methods. The device-state chooser screen still calls getSkuModel() and setSkuType(...), so it no longer matches that API and should be brought in line with it.

In ChooseDeviceStateFragment, the two click handlers already assign status and retryCount as properties on SkuResourceProviders.getResourceProvider(). The same handlers then switch to method calls: getSkuModel() inside the when, and setSkuType(...) with either a SKU-dependent raw resource or R.raw.question6. The provider is moving to property access, and the other screens (InputWifiFragment, ConnectGuideFragment, BluetoothPairingFragment) are being switched to skuModel, networkingMode and language, so these calls have to change as well. If the old accessors go away or become inaccessible, this file probably stops compiling.

I make skuType a plain assignment and read skuModel as a property. The when expression becomes the right-hand side of that assignment and keeps its LUKAHERO, LUKAHEROS and else branches. Behaviour should not change: each branch sets the same raw resource, and startActivity<ConnectGuideActivity>() still follows. I don't keep a setter wrapper, because the rest of the code is dropping that style. A test should check that choosing the resetting state sets skuType to the model-specific text resource and that choosing the busy state sets R.raw.question6.